The floating-drag bounds for the home page take their sizes and the drag delta as raw packed Long values. Every caller has to remember that width sits in the high 32 bits and height in the low bits, and that the drag stores float bits. This is easy to get wrong and hard to read. The bounds should accept the ordinary Compose size and offset values directly, with the same range and fraction behaviour as today.

At present `HomeFloatBounds` takes two Longs, `outer` and `inner`. It unpacks width from the high 32 bits and height from the low 32 bits, then clamps their difference at zero. `resolveOffset` also takes a packed Long and rebuilds dx and dy with `Float.fromBits`. The arithmetic is fine. The trouble is the interface: nothing in the types stops someone passing an unpacked value, swapping the halves, or packing ints where float bits are expected. The packing also duplicates what `IntSize` and `Offset` already hold internally.

I'll change the constructor to take `containerSize: IntSize` and `floatSize: IntSize` and read `.width` and `.height` directly. `resolveOffset` will take an `Offset` and use `drag.x` and `drag.y`. I'm using the typed classes rather than separate Int parameters because callers probably already hold an `IntSize` from layout and an `Offset` from the drag gesture, so the call sites get shorter. Everything else stays as it is: the `coerceAtLeast(0)` clamp, the zero-range guard that keeps the start coordinate unchanged, and the division of pixel drag by the range. I'll update the KDoc to describe the range as container size minus float size, dropping the bit-layout explanation.

Every caller that builds these Longs needs to change. That probably means a packed-value call from the drag handler in the home float composable, which I still need to find. A test should cover three things. First, a 1080 container with a 200 float gives a width of 880. Second, a float larger than its container clamps the range to 0 and leaves the start unchanged. Third, a drag of 88 over a width of 880 adds 0.1 to the start fraction, checked on both axes so the x and y don't get swapped.